The builder setters for the controller messages (VRController, VRControllerState_t, VRControllerAxis_t, HapticPulse) all carry an odd "2" suffix, such as setControllerId2 and setX2. Code that calls them reads badly and does not match the field names. The setters should use plain names like setControllerId and setX, so callers read naturally and stay consistent with the message's own accessors.

Right now ControllerProxy builds the button state with setUnPacketNum2, setUlButtonPressed2, setUlButtonTouched2 and setRAxis02/setRAxis12. The axes come from setX2/setY2. The controller itself uses setControllerId2, addAllOrientationMatrix2, setButtonState2 and addVelocity2. Each builder method just calls copyOnWrite and delegates to the same-named private setter on the instance, so the suffix carries no meaning. It is unclear why it exists. Renaming the builder methods to the field names is the straightforward fix. Being declared in the separate builder class keeps the builder names from clashing with the instance's private setters. In VRController the casts like ((VRController) this.instance) and ((VRControllerState_t) builderForValue.build()) are redundant and can go too.

Every caller has to change together: ControllerProxy, TrackingSender, and probably other users of HapticPulseBuilder and setStatus2, which still need a search. Behaviour should be identical. A test should confirm that the built VRController carries the controller id, matrix, velocity, axis values and packet number. It should also confirm that setButtonState still stores a snapshot taken at call time.